The dependency view has fallen out of step with the UML helper code around it and misbehaves when a Java file is selected. Selecting a compilation unit looks up the model package instead of the class the file declares, so the view shows the wrong element or nothing. The view should show the file's main type, just as it does when that type is selected directly. It should also use the current ways of reading an edit part's source element, labelling a type's package, and opening the project's diagram, so that it builds and behaves like the rest of the plugin.

Today, when the selection is a compilation unit, the view asks AccessorResolver to resolve an IType. It then hands that type to AnnotationUtil.getPackageElement, which is a package lookup. The TYPE branch just below uses getTypeElement, so the compilation unit case maps a type through the package path. That is the actual bug. I resolve the type with ((ICompilationUnit) javaElement).findPrimaryType() and look it up with AnnotationUtil.getTypeElement. This makes the compilation unit case match the TYPE branch. It also drops the dependency on AccessorResolver, since JDT already gives the primary type directly.

findPrimaryType returns null when no top-level type matches the file name. I need to check how getTypeElement, and ProjectModelFacade.findClassifier behind it, handle a null type. The documented contract is null when the model holds nothing, but that says nothing about a null argument. A guard in the view may be needed so an odd file leaves the view empty rather than throwing.

The other edits keep the view in line with helpers that are being reshaped elsewhere, such as AnnotationUtil gaining forProject and getTypeElement. The selection handler reads the element from SchemaEditModel via getSourceObject instead of getModelElement. I still need to confirm that it returns the same UML Element that Adaptor expects. The type label now builds its package half with ElementUtil.getElementLabel, which uses JavaElementLabels with ALL_DEFAULT. For a named package that should still read as "Foo  -  com.bar", but the default package probably renders differently from before, so I will check it. The open action calls UMLDiagramUI.openProjectScopedDiagram(type) in place of openDependencyDiagram. I should search for other callers of the older names so nothing is left referring to them.

A test should check three things. Selecting a compilation unit yields the same classifier as selecting its primary type. A file with no primary type does not throw. The label for a type in a named package keeps the "name  -  package" shape.